Screen-measurement helpers are spread across several same-named classes in different packages, with mismatched method names (dp2px versus dpToPx), and AccountManager is imported from a package outside app.base. Callers should share one consistently named display utility and pick up AccountManager from the base package, so the duplicates can go away.

FloatWindowManager now imports AccountManager from app.account and gives the float button a 2 dp translationZ through DisplayUtil.dpToPx. Other views reach similar helpers through util.DisplayUtil and toolkit.DisplayUtil using dp2px and sp2px. Because each class has the same simple name, readers cannot tell which conversion a call uses. I am settling on app.util4.DisplayUtils with dpToPx, spToPx, getScreenWidth and getStatusBarHeight, and moving every caller over instead of keeping forwarding shims. Shims would leave the ambiguity in place.

In this file only the two imports and the one translationZ call change. The elevation stays at 2 dp. I still need to confirm that DisplayUtils.dpToPx returns a value setTranslationZ accepts, and that AccountManager is present under app.base.account with the same API. The other users of DisplayUtil also have to move, and so does the old AppResources styleable access. A test should check that the float view's translationZ still equals 2 dp converted at the device density.